On the home screen, the reset menu acts on the wrong rows. Tapping the first option does nothing, the second resets everything, and the third only clears the evaluation. Each option should do what its label says. Separately, when an evaluation is returned from the test screen, the app-wide current evaluation should be that same evaluation.

Right now the DialogPlus item-click handler treats position 1 as "reset all" and position 2 as "reset evaluation". DialogPlus counts positions from the first item after its header, so the first row is 0. Everything is shifted by one: the first row is ignored and the later rows fire the wrong reset. I'm changing the checks to 0 and 1 and adding a comment about the header offset so the numbers don't get "fixed" back. The mIsUploading guard stays as it is. Reading the labels off the adapter would also work, but these two indices are simpler. I should probably still check that the list order matches the labels.

In the request-code 40 branch, mEvaluation is parsed from the result but mApplication is never told about it, so other screens can hold a stale current evaluation. I'll call setCurrentEvaluation right after parsing, before createAndStoreSessionOffline runs. A test should tap each dialog row and assert the matching reset, and should check that the application's current evaluation equals the returned one.